The checkout screen's check for whether WeChat is installed and able to take a payment relies on an SDK support call that newer WeChat open SDK releases no longer provide. Checkout must still correctly decide whether to offer WeChat Pay, so the screen keeps building and working on the current SDK.

Right now isWXAppInstalledAndSupported in CheckStandActivity creates an IWXAPI, registers the appid, and returns true only when isWXAppInstalled() and isWXAppSupportAPI() both hold. The current opensdk probably drops isWXAppSupportAPI, or at least no longer treats it as the way to ask about payment, so the call has to go. What it still offers is getWXAppSupportAPI(), which returns the API level of the installed WeChat, and the constant Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Comparing the two with >= asks the real question, which is whether this WeChat can handle a pay request, and not just any API.

I write Build with its full package name. Inside this activity a bare Build could be read as android.os.Build, and spelling it out removes that doubt. The installed check stays first so the && short-circuits and the version is only read when WeChat is present. A test should cover three cases: WeChat not installed, installed but with a level below PAY_SUPPORTED_SDK_INT, and installed at exactly that level, which must count as supported. Other places that call isWXAppSupportAPI still need a look.